When the server answers a sign-in step with an HTTP error (for example a 500), the login screen crashes instead of reporting the failure. This happens for the token request, the account and user-detail lookups, and the other calls made during sign-in. A failed WeChat sign-in, whether from an error answer or a network failure, can also leave the screen unable to start another WeChat attempt, and a network failure shows no message. The login screen should stay open and usable after any failed step, show "登录失败，请稍后重试" where it applies, and let the user try WeChat again.

Every Retrofit callback in LoginActivity reads `response.body()` and calls `getInfo()` or `getCode()` on it straight away. Retrofit delivers non-2xx answers to `onResponse`, not `onFailure`, and in that case `body()` is null. So a 500 on the token request, on the account basic-info request, on the user-detail request, or on the call that takes a `Map<String, String>` throws a NullPointerException inside the callback. That crashes the screen instead of taking the existing failure branch. The same unguarded pattern appears in RankListActivity, RegisterActivity and GameSpeakTestBActivity, so I'm treating it as one class of bug across those screens.

The smallest fix that keeps each callback's current structure is to treat a missing body as "not 200". I read `getInfo()` only when `httpInfo` is non-null, and I make each `getCode() == 200` test require `httpInfo != null`. A null body then falls into the same else branch that a non-200 code already uses. The Map callback stores an `int code`, so there I fall back to `response.code()`. That sends the real HTTP status into its existing `code == 200` / else logic. I considered moving these calls onto BaseCallBack, which already checks `response.isSuccessful() && info != null`. That would rewrite every callback's shape and change which branch fires for which case. It is a larger change than fixing the crash needs, so I'll leave it for later.

The WeChat token callback needs more than the null guard. Its failure branch shows the toast and dismisses the loading dialog, but it never clears `isWxLoginCall`. That flag is probably what stops a second WeChat login from starting while one is in flight. If it stays set after a failure, the next WeChat event is likely ignored, and the user is stuck until they leave the screen. So both the non-200/null-body branch and `onFailure` must reset `isWxLoginCall = false`. `onFailure` today only dismisses the loading dialog, so a network failure looks like nothing happened. I'll show the same "登录失败，请稍后重试" toast there, so both failure paths read the same to the user.

One edge case: on a 200 answer the token branch still reads `tokenInfo.getToken()`. The guard only covers the missing-body case, and the success path keeps its current behaviour. Another: `dismissLoading()` runs at a different point in each callback, sometimes before parsing and sometimes only in the else branch. I'm keeping that ordering as it is so the loading dialog behaves as it does now.

A test should drive the partner sign-in chain with a 500 on each step in turn. That means the partner token call, then the login plus user-detail pair, then the account-info call. After each, the activity must not be finishing. It should then refuse the WeChat token call with a 500, post a WeChat login event, and assert that the latest toast is "登录失败，请稍后重试". Finally it should restore normal answers, post the same event again, and check that sign-in completes. That proves the flag was cleared.